When I open the Someday list from the Tasks tab and add a new dateless task there, saving it brings me back to a list that does not show it, and the task count stays the same. The new task should appear on the open Someday list right away with an updated count, without my having to leave and reopen the list.

When the add-event screen returns, CalendarActivity's result handler calls handleEventResult, refreshes the widgets and refreshes calendarPagerAdapter, but nothing tells a SomedayFragment that may be open on top. So the fragment keeps its old task list until it is rebuilt. The simplest fix is to look up the fragment by its "SomedayFragment" tag in that same result branch and, if present, call its refreshTasks. A null-safe cast covers the usual case where the Someday list is not open. I would rather do this than have the fragment watch for data changes on its own, because the activity already refreshes everything else at this point. I still need to check that refreshTasks reloads both the rows and the count text.

The existing test, theSomedayRowOpensTheListOfDatelessTasks, only checks the Tasks tab summary afterwards. I'll extend it to keep a reference to the fragment's view and feed the add screen's result back into the activity with receiveResult. Then it should wait until "Write a novel" shows up in that list and assert that task_count_text reads the two-task placeholder. Screenshots before and after need native graphics mode.